Every time the DRM type is initialised in the video view, another listener for the "hwAccelerationDisabled" preference gets registered. Over a long session these pile up, and each preference change fires every copy just to clear the same shared DRM type. Only a single registration per process should exist, so listeners stop accumulating while the reset-on-change behaviour stays intact.

Right now the method that settles mDrmType ends by calling PreferenceStore.addListener for "hwAccelerationDisabled" unconditionally. Its own comment admits that every call adds one more registration. All the lambda does is set the static BTNexVideoView.mDrmType to null so the next initDRM runs the support check again. Since it touches only static state and captures nothing from the instance, one registration does everything the many copies do. The extra copies are redundant work, and they probably keep references alive inside the store.

I'll guard the registration with a static AtomicBoolean, sDrmPrefListenerAdded, and use compareAndSet(false, true). A plain boolean check would race if two views initialise DRM at once. Another option is to remove and re-add the listener each time, but that depends on the store supporting removal, which I'd still need to look into. A once-per-process flag is simpler and matches the static nature of mDrmType.

One edge case is that if PreferenceStore is ever cleared or recreated, the flag would block re-registration. That is worth checking. A test should pin down two things. First, repeated initialisations register exactly one listener. Second, toggling the preference still nulls mDrmType.